When a reader signs in from the library with a new e-mail address, the app can end up holding the previously stored address instead of the one just typed. The address the reader entered should be the one the app keeps after sign-in, so later requests and tracking identify the right person.

Today signIn in LibraryActivity stores the entered address on LorsaviaApplication with setEmailAddress first. Only after that does it build the login request through WSSubscriberOperation.createSubscriberOperation and queue it at the front of lorsaviaService. Building that operation appears to restore the stored preferences, and the e-mail is part of them. So the address I just set gets overwritten with the old saved value. I still need to confirm in the operation's constructor that this is really what happens. The address is passed to the operation directly, so the request itself is probably fine. What goes wrong is the application-level value.

The simplest fix is to change the order. I set the e-mail after the operation is built, and I leave a comment so the order isn't "tidied" back. I could change the operation so it stops restoring the e-mail, but other callers may depend on that restore. Moving the call to the end of signIn also means the address is stored even when lorsaviaService is null, just as it is now. A test should sign in with a new address while a different one is already stored, and check that getEmailAddress returns the new one.